Calling setPrimaryProgress on the rounded-rect progress view before it has been laid out has no visible effect. The path length is still zero at that point, so when the view later gets its size the primary outline shows nothing. The requested progress should be kept and drawn once the view has a size, and it should stay correct after later size changes.

Right now setPrimaryProgress builds a DashPathEffect whose phase is primaryProgressLength minus primaryProgressLength × progress / 100. Before the first size change primaryProgressLength is 0, so the phase is 0 against a zero-length path and nothing useful is drawn. When the size change arrives, onSizeChanged recomputes both path lengths with initPath, but only the secondary outline gets re-initialised. The value the caller asked for is never stored, so it cannot be reapplied.

I'll keep the last requested value in a primaryProgress field that setPrimaryProgress assigns, and have onSizeChanged call setPrimaryProgress(primaryProgress) right after the lengths are computed. That rebuilds the dash effect against the real perimeter. The same thing happens on every later resize, which also fixes a stale phase after the perimeter changes. I prefer this to keeping a raw phase value, because the percentage is what the caller means and it does not depend on size. A default of 0 keeps the initial look the same. A test should set 25 before layout, trigger a size change, and check that the phase is three quarters of the new length. It should also check that a second resize recomputes the phase.